Several fields and methods in the application class have names that say something different from what they hold or do. The accelerometer and magnetometer "last change over threshold" timestamps are called things like pause start time, elapsed time, last speed time and timestamp. The foreground flag and its two marking methods are inverted: the method run when the user leaves the screen is the one called markForeground. A few locals are misnamed too. Anyone reading the stationary-detection or pause-reminder code is misled. The names should match what the code does, and behaviour should stay exactly the same.

The application class keeps eight long timestamps. The TrackManager stationary check reads them as the last time the accelerometer (levels 1 to 4) and magnetometer (levels 1 to 4) changed over a threshold. Its own debug log strings call the first one timeOfLastAccelChangeOverThreshhold1, and OdometerFragment labels them accl1 to accl4 and mag1 onward. Yet the fields are named pauseStartTime, elapsedTime, lastAccuracyTime, lastTimeTick, lastSpeedTime, prevTimeMillis, timeStamp and lastStamp. Nothing in those names says accelerometer or magnetometer, and several suggest a different meaning. I want to rename them to accelChangeTime1 through 4 and magChangeTime1 through 4, in the same order, so each slot keeps its value and only its label changes.

The foreground flag is the worse case. markBackground currently sets inForeground to false, and markForeground stamps foregroundSince and sets inForeground to true. The pause reminder test calls markForeground to simulate being away from the screen, and another test asserts inForeground is true after screen.pause(). So the "foreground" state really means the user is away. I considered flipping the boolean's value to match its name, but that touches every reader of the flag and risks changing behaviour. It is cleaner to rename the flag to inBackground and backgroundSince and to swap the two method names. The method that stamps the time and sets the flag true becomes markBackground, and the one that clears it becomes markForeground. The values stay the same. Only the words change. Every caller of those two methods, probably in activity or fragment lifecycle callbacks, needs a look so that each now calls the correctly named one. A caller left as is would silently invert the pause reminder.

The smaller renames follow the same idea. sessionState holds a PauseReminder, so it becomes pauseReminder. suspectLast is what gets stored under nextToLastLocTxt, as the comment above it says, so it becomes nextToLast. forceUpload2 reads the firstLaunch1 preference, so it becomes firstLaunch. The fragment's UiMessageHandler2 gets a name that says what it serves.

Since these fields are package-visible, every reference has to move together: TrackManager's nested threshold checks, OdometerFragment's debug readout, the tests and any other reader. Stale names fail at compile time, which helps, but the two swapped method names still compile if a call site is missed, so those need care.

The existing tests should keep passing with the new names and unchanged values. They should still show that a -1 in accelChangeTime1 applies the flat 1.25 and skips the later checks. They should show that inBackground is true after the screen pauses. They should also show that the pause reminder fires once backgroundSince is pushed back past the interval.